In ProblemReadCallback.onResult, the local that records whether the read call succeeded is named `v`. That name says nothing about what it holds. The success-or-HTTP-400 logic is easier to review and harder to get wrong if the flag has a descriptive name. Behaviour must stay exactly the same.

Today onResult sets a boolean `v` to `err == null`. Only when `v` is false and the error is a FaqWebServiceException does it set `isRead` to whether the errorCode is 400. If `v || isRead`, it deletes the stored failure record through FeedbackProblemData. The comment says any other error keeps the problem for a retry. `isRead` already has a meaningful name, but `v` does not, so a reader has to trace back to learn that `!v` means "there was an error". I'm renaming it to `isSuccess`, which matches the wording of the existing comments, and updating both places it is read.

This is a pure rename with no change to control flow. I'm leaving the conditions, the 400 check and the delete call alone, and not restructuring the branch, so nothing else needs to change. A test should pin down the behaviour: a null error deletes the record, a FaqWebServiceException with code 400 deletes it, and any other error keeps it for retry.